The BLE OTA command classes, GetSsn among them, declare their frame filters and frame collectors as raw types and cast every result of nextResult() back to Frame. The compiler gives unchecked warnings and cannot check the types. Each filter, collector and result should carry its Frame type so that no casts are needed.

In GetSsn the filter is built with new MinLengthFilter(64).and(...), using a lambda that reads frame.getData(). It is stored as a raw FrameFilter and handed to new FrameCollector<>(...). The collector is also assigned to a raw FrameCollector, so nextResult() returns an untyped value and needs the (Frame) cast. The diamond is already there, so the generic signatures probably exist. The raw declarations on the left simply throw that type information away.

I will declare FrameFilter<Frame> and FrameCollector<Frame> and drop the cast. I will not suppress the warnings, because that would keep the casts and the loss of checking. Behaviour stays the same: same minimum length, same match on start byte 0x01 and command 2, same null-means-timeout handling. I still need to confirm that MinLengthFilter.and returns something assignable to FrameFilter<Frame>, and that master.addFrameCollector accepts the typed collector. BindConfirm, BindDevice, CloseApForJl, OtaUpdate and SetTimeTask follow the same pattern and need the same treatment. A compile without unchecked warnings, plus the existing command tests passing unchanged, is the check.